The fragment base class that starts and stops tracking and explore mode stores and passes the service id under one-letter names: a protected field `s`, a field `exploreS`, and a parameter `s` on nearly every start/stop method. These names say nothing about what they hold. They are easy to confuse between the tracking and explore paths, and hard to search for. I want them to clearly read as service ids, with the tracking and explore "last request" values told apart. Runtime behaviour, intent extras and log output must stay exactly as they are.

Today the class keeps two pairs of fields. `agid` and `s` record the last startTracking or stopTracking call. `exploreAgid` and `exploreS` record the last startExplore or stopExplore call. `s` and `exploreS` start at -1 until one of those calls runs. Every method in the chain takes the service id as a parameter named `s`. That covers startExplore, startTracking, startTrackingWithBatteryCheck, startTrackingService, stopExplore, stopExploreService, stopTracking, stopTrackingWithConfirm, stopTrackingService and startExploreService. Inside those methods `this.s = s` assigns the field from the parameter, so the same single letter means two different things on one line. The parameter is also captured by the anonymous dialog listeners in the battery-optimization and cached-waypoints flows.

The name is the whole problem. A reader has to go to the Javadoc to learn that `s` is a service id. The class also forwards it as the "serviceid" extra and passes it to `OTLManager.unregisterRunningService`. I want names that explain themselves, with no change in what happens.

For the parameters, `serviceId` is the obvious choice. It matches the intent extra key and the existing log text in startTracking. For the fields, reusing `serviceId` would shadow the parameter everywhere. It would also leave the tracking and explore values looking alike. I'll use `lastTrackingServiceId` and `lastExploreServiceId`, since the comments already describe them as "values from the last … call". The `this.` assignments then read clearly, and the two paths can't be mixed up. I'll leave `agid` and `exploreAgid` alone: they are already readable, and renaming them would widen the change for little gain. The two Javadoc comments that mention `s` and `exploreS` by name need updating, as does the comment in the permission-result handler that says the parameter list is "Integer agid then Integer s".

Several things must stay exactly as they are. The intent extra keys "agid" and "serviceid" are what the services read, so they don't change. The log messages keep their text (" s=" in most, " serviceId=" in startTracking), because only the concatenated variable changes. The order in which startTrackingWithBatteryCheck builds its params list, agid first and then the service id, must still match the casts in the "startTrackingQuestion" branch. The initial value of -1 for both renamed fields and the 0 defaults for the agid fields are unchanged. The final parameters captured by the listeners keep working after the rename, since the captured variable is still final.

The fields are protected, so any subclass that reads `s` or `exploreS` would stop compiling. I still need to search the subclasses for those names and fix any use. Because the old names are so short, a plain text search will be noisy. The compiler is probably the more reliable check. If the build passes with nothing else touched, nothing outside this class depended on the old names.

Behaviour is meant to be identical, so a test should pin observable effects rather than names. After startTracking or stopTracking, `lastTrackingServiceId` holds the passed id and `agid` holds the passed group. The same goes for `lastExploreServiceId` and `exploreAgid` after the explore calls. Both fields read -1 before any call. The intent sent to TrackingService/TrackingServiceAGID1 or ExploreService/ExploreServiceAGID1 carries "serviceid" equal to the id passed in. `unregisterRunningService` receives that same id on stop.